The DAO for the physical_activities table is called AttachmentDao, but it stores PhysicalActivityEntity and has nothing to do with attachments. This misleads anyone reading the migration use case and the other callers. The type's name should match what it actually holds.

MigrateToAppDatabaseVersion2UseCase takes an AttachmentDao as its activityWriter. That interface extends BaseDao<PhysicalActivityEntity>, and its implementation, PhysicalActivityDaoImpl, is documented as the DAO for the physical_activities table. So the type name is simply wrong for its role. I am renaming the interface to PhysicalActivityRoomDao, which fits the other DAOs here, such as LocalizedPhysicalActivityRoomDao and PhysicalActivityComponentRoomDao. In this file I only change the import and the constructor parameter type. The activityWriter field name already reads correctly, and the behaviour stays the same.

A pure type rename has to reach every user at once or the build breaks. That includes the interface file itself, PhysicalActivityDaoImpl, PhysicalActivityManagerImpl, the AppDatabase accessor, and the AppDatabase_Impl accessor and its type-converter map entry. I am leaving the attachmentDao() accessor name and the getAttachmentByKey method alone to keep this change small; they probably deserve a later look. Since nothing behaves differently, a successful compile plus the existing migration tests is enough.